In OtherOpenFragment, the switch that fills the forward dialog from the shared message is keyed on bare numbers (0, 1, 4, 6). A reader can't tell which media type each case handles without checking elsewhere, and the labels could drift from the values the rest of the app uses. The cases should name the media types (text, picture, video, file) using the constants already defined for chat messages. Behaviour must stay exactly the same.

The switch on mSendInfo.getMediaType() has four cases. Case 0 passes the text content to mForwardDlg. Case 1 needs a non-empty FInfo URL. Case 6 needs a path that exists on disk and uses the preview path. Case 4 needs a non-empty path and shows the file name. When a check fails, isCan is set to false. Only the comment above the switch says what these types are. ChatInfo probably already has constants for them, MEDIA_TEXT, MEDIA_PICTURE, MEDIA_VIDEO and MEDIA_FILE. Before swapping them in, I have to confirm they equal 0, 1, 6 and 4 and are compile-time constants, or the switch won't compile. I'm using those instead of adding private constants in this fragment, because a second copy could fall out of sync.

The arguments to setForwardType still pass 1, 6 and 4 as literals. That parameter may be a dialog-specific type rather than the chat media type, so I'm leaving those calls alone rather than guessing. Types with no case still add no content and go on to the dialog, as before. A test should check that each of the four types produces the same forward type, path or content, and the same isCan result, as it does today.